When a screen is left or its load is cancelled, the growth/earnings, invite and withdraw loaders in GrowthViewModel treat the coroutine cancellation as an ordinary failure. They run session recovery and show a "load failed" error for work that the app stopped on purpose. Cancellation should end the work quietly. Real errors should keep their current handling.

In GrowthViewModel, each of these loads wraps its work in try/catch on Exception. That covers the earnings load, the invite load, and the withdraw load that calls AsyncLoadContinuation. Kotlin's CancellationException is an Exception, so it falls into these handlers. They then call recoverSession(e) and write an error message, built from growth_load_failed, into earningsState, inviteState or withdrawState. Because the exception is swallowed, it does not propagate, and the coroutine machinery gets no clean cancellation. State can also be changed after the scope that owns it has gone away.

My fix is to check for CancellationException first in each handler and rethrow it. Narrowing each catch to named error types would be the other option, but that risks missing failures the current handlers are meant to cover. The same guard is going into the account, story and welfare loaders, so this stays one consistent pattern. Tests should cancel each load partway through. They should then assert that recoverSession is not called and that no error state is written. A real exception should still produce the growth_load_failed message.